The top-request processor, which builds the nested terms plus top_hits aggregations for "top" queries and turns the response into rows, is hard to read. Its locals and parameters have meaningless names like builder1, builder2, byFields2, topfield2 and jarray. The percentage calculations carry redundant casts, and one loop allocates an array it throws away at once. I want the code cleaned up so the nesting logic and result parsing are easy to follow and safer to change later. The generated requests, aggregation names and result maps must not change at all.

Today applyAggregations walks byFields2 with a switch on the index. Index 0 creates the root terms aggregation, named "stats_" + (aggind + 1), through createAggregations with a null parent. Index 1 nests under builder1, and later indices nest under builder2. After the loop, the top field is nested under builder1 when exactly one by-field was used and under builder2 otherwise, then gets the shared top_hits. The names say nothing about those roles: builder1 is always the outermost level and builder2 is the current deepest level. In createAggregations the second parameter is also called builder1, even though it is just the parent, which makes the null check read like a statement about the root. I'll rename these to rootBuilder, innerBuilder and parent. I'll rename byFields2 and topfield2 to byFieldList and topField so they don't look like typos of the fields byFields and topFields. The constructor parameter chain becomes prev, which better describes the upstream request passed to super.init.

I'm keeping the switch structure and the i == 1 special case exactly as they are. It would be tempting to collapse this into a single "current parent" variable. But the goal is readability without any behavioural risk, and the depth numbering that feeds the "substats_" + aggind names is tied to that structure. parseObjAndPrepareResult reads the same names back, so any drift there would silently break parsing. The doc comment above applyAggregations gets updated to use the new names.

In the request-building method, both branches declare a local builder1 that is only ever a single aggregation added to the search source. I'll call it builder. With no by-fields, each top field still becomes its own "stats_N" root and they all share one top_hits builder of size 1. Only the local's name changes.

In the result parsing, jarray holds the _source of the first top hit, not an array, so topSource is the honest name. The percentage expressions wrap Float.parseFloat(...) * 100 / (long) total in one or two (float) casts. Float.parseFloat already yields a float, multiplying by an int keeps it a float, and dividing a float by a long is still float arithmetic. The casts therefore change nothing, and the boxed value put into the map stays a Float. I'll drop them in both places. In the else branch, array = new JSONArray() is overwritten by the very next statement, so it is dead code and can go. The declaration outside the loop stays.

Edge cases to keep in mind: exactly one by-field, where the top field nests under the root; several by-fields, where it nests under the deepest level; and no by-fields, which never reaches applyAggregations. Division by total is untouched. Whatever it does when total is zero, it keeps doing, since float division semantics are unchanged by removing the casts. The rename of the constructor parameter is purely local, but I should still check that nothing relies on the parameter name, such as reflective wiring. That is probably not the case.

A test should pin down the serialized aggregation JSON for zero, one and several by-fields, checking the "stats_N"/"substats_N" names and the top_hits placement. It should also feed a canned response through the parser and assert the resulting maps: doc_count, _source keys, and a percentage that is a Float with the same value as before.